The sound-show fragment (FragmentShowSoundFragment) declares its soundPlayer field with the type welderex.hub.ConfigOptions, which is a configuration-options type and not a player. This couples the fragment to that type for no reason. Remove the dependency so the fragment no longer relies on ConfigOptions, keeping its current behaviour.

Right now FragmentShowSoundFragment imports welderex.hub.ConfigOptions only to type the nullable soundPlayer field. The name ConfigOptions suggests configuration settings, not something that plays audio. The other changes probably rework or drop ConfigOptions, so this reference has to go for the fragment to compile. The simplest decoupling is to loosen the field to Any? and delete the import. That keeps the field, its name and its null default unchanged. It avoids guessing at a real player type that I would have to confirm elsewhere first.

I still need to check every use of soundPlayer in the rest of the class. A member call on it, or passing it where ConfigOptions is expected, won't compile against Any? and would need a cast or removal. If it is only assigned and compared to null, nothing else changes. I should also search for other classes that set this field. A test could confirm the fragment still builds and plays sounds through the hornDrawables animation flow as before.